The HTTP success callbacks in the activity package each build a string from a server URL plus the raw response body, and then never use it. This dead code makes every response cost extra work and adds clutter. It should go, leaving parsing and UI behaviour as they are.

In RegisterCallback.onSuccess, after checkActivityAlive and hideLoading, the code builds a StringBuilder from ServerUrls.regCodeUrl and appends the response result. Nothing reads that builder afterwards. It looks like leftover debug logging whose log call was dropped, and the only reason ServerUrls is imported is to supply that URL. The same pattern shows up across the sibling callbacks, including ShopCartCallback, RsaKeyCallback, EditUserInfoSaveCallback and SellerDetailImageCallback. Some keep the result in an unused local, and some call toString and throw the result away.

I'd rather delete the lines than put a real log call back, because they would dump full response bodies. I also delete the ServerUrls import so no unused import is left behind, and I make the same cut in each callback. Nothing else has side effects, so the Gson parsing and the branches stay as they are. Any test only needs to confirm that register responses still parse and give the same toasts and navigation as before.